The scheduler controller's handler for customers with code type "LE" casts the hosting activity to Context before constructing the GCM presenter. That cast is redundant, adds lint noise, and keeps an otherwise unused import. The code should be cleaned up so it builds without the warning, with behaviour unchanged.

In SchedulerController, the activity property is typed as FragmentActivity. When customer.codeType is "LE", the handler builds a GCMPresenter with activity cast to Context. Because a FragmentActivity already is a Context, the cast does nothing at runtime, and the compiler flags it as useless. The Context import probably exists only for this cast, so once the cast is gone it becomes unused. The right fix is to pass activity directly and drop the import. The separate cast to CreateChangeRequestActivity on the next line is different: it really narrows the type to reach showLoadingContainer, and the comment says it is required, so I leave it alone.

Behaviour does not change, because GCMPresenter receives the same object. I still need to confirm that GCMPresenter's constructor takes a Context, or a supertype of it, so the call compiles without the cast. A test can stay as it is: exercising the "LE" path should still create the presenter and request the account service list for customer.subscriberOID.